The device-remembering preference helper quietly skips saving whenever the application instance is missing, so a lost login value leaves no trace and the code carries a guard that may never fire. Saves should always reach the "sdk_device" preferences, and misuse should fail visibly.

Right now prefs() asks MainApplication.getInstance() for a context and returns null when there is none. saveString and saveInt each check for that null and do nothing if it is there. The class comment even promises that nothing is saved before the application exists. The guard has a cost: if a save ever happens too early, the value just disappears and nobody notices. It also adds a branch to every setter.

I could log the skipped save or queue it until the application is ready, but both add machinery for a case that probably never comes up. I still need to check that every caller runs after MainApplication is created. So I'll drop the null handling and the promise in the doc comment. An early call will now throw a NullPointerException instead of losing data, which is the visible failure I want. A test should save a string and an int, then read both back from the "sdk_device" preferences.